The factory that builds a BackupUploadRepository from the current SpaceContext is written against two unclear single-letter types, p.a.b and s.a.a. It should be expressed with the standard dependency-injection factory and provider types. That makes it readable and consistent with the other factories in the app.

Today SpaceMediaSourceFactory implements the unclear interface b. It holds its single dependency, spaceStore, as an a<SpaceContext> and takes it through the constructor. According to the class comment, each get() builds a BackupUploadRepository from the current SpaceContext. These types are hard to understand, and they tie the class to names that nothing else should depend on. I'll make it implement dagger.internal.Factory and hold a javax.inject.Provider<SpaceContext>. Its sibling factories in backup, download and sync are moving to the same pair in the same way, so doing it everywhere keeps the wiring uniform.

I keep the type parameter as Object rather than BackupUploadRepository. That avoids changing the get() return type or anything that consumes it. The get() body probably only calls spaceStore.get(), which Provider also offers, but it still needs a check. Whatever constructs this factory has to pass a Provider now, so the component wiring needs a look too. A test should confirm that each get() yields a fresh repository built from the provider's current SpaceContext.